The settings screen's save-dialog listener has a meaningless name, `click1`. It should be renamed so that its role as the callback for the "save changes?" dialog is clear. This is part of a wider naming cleanup that makes these activities easier to read and maintain.

In SetInfoActivity, an inner class named `click1` implements View.OnClickListener, and a comment marks it as the callback for saving data. The confirmation dialog titled "是否保存修改信息" attaches a fresh instance of it to both buttons, the cancel one (`bt_dialog1`) and the confirm one (`bt_dialog2`). The name says nothing about its purpose, so a reader has to open the class to learn what it does. Other files are getting the same kind of cleanup in this pass, such as the field that shadowed its own type name in ShowCourseInfoActivity and the opaque parameter names in CircleFragment.

I'm renaming the class to `saveClick` and updating both construction sites in the dialog setup. It is a pure rename. The onClick body stays as it is, and both buttons still get the same listener type. Nothing new is under test. I still need to check that no other code in the project refers to `click1` and that the project compiles.